HTTP methods for API requests in the auth manager, and in several other request-building classes, are passed to NcHttpRequest as bare integers (0, 1, 2, 3). Nobody reading a call site can tell whether a request is a GET, POST, PUT or DELETE without knowing the underlying numbering, and a wrong digit would silently send the wrong verb to an endpoint. Every request should name its HTTP method explicitly, using the networking library's own method identifiers, so the intent is readable and the values cannot drift from what the library expects. Each endpoint's actual behaviour must stay the same.

Right now every NcHttpRequest built in AuthManager gets its method as a literal int in the first constructor argument. The credentials call, the external account link, the OAuth token exchange, the guest token and the game-account move start/end calls pass 1. The move check, the app_id lookup and the two session-based fetches that take urlFormat pass 0. The session update passes 2. Elsewhere, PlatformSdkManager.toMethod maps "POST", "PUT" and "DELETE" to 1, 2 and 3 and anything else, including null, to 0. That mapping lines up with Volley's Request.Method values, which are probably what NcHttpRequest hands to Volley in the end. That part still needs a look in BaseHttpRequest or NcHttpRequest.

The numbers aren't wrong. The problem is that they're opaque. A reader has to know Volley's encoding to see that 2 means PUT. A mistyped 3 would still compile and would silently turn an update into a delete. The fix is to use Volley's own Request.Method.GET, POST, PUT and DELETE constants, importing com.android.volley.Request wherever they're needed.

I could define SDK-local constants or an enum and have NcHttpRequest translate them. That adds a second mapping that has to stay in sync with Volley, and it means changing the constructor signatures, which reach into many call sites and possibly public API. The constructor already takes an int that is effectively Volley's method code. Referring to Volley's constants directly keeps the signature and the runtime values exactly as they are and only makes the source readable. This is a pure readability change with identical compiled values, because Request.Method.* are compile-time int constants.

Each replacement has to keep the verb the literal meant: 0→GET, 1→POST, 2→PUT, 3→DELETE. One of the GET calls carries a body, the app_id request that passes a jsonObject with a GET. I'm keeping that exactly as it is and not "fixing" it in this change, since that would alter what is sent. The move;start POST with a null body also stays as it is. The two calls that put the method inline with urlFormat on one line need the same treatment so I don't miss them.

The same cleanup belongs in the other places that build NcHttpRequest or produce method codes. That covers PlatformSdkManager.toMethod, ConfigRequest (policy configuration and key are GET, maintenance is POST), ExtraRequest (the map-log and status fetches are GET, good review, report and the device factor send are POST) and PushManager (device token lookups are GET, registration and send message are POST, the delete is DELETE, the update is PUT). Other callers probably exist too. I should search for NcHttpRequest constructions whose first argument is a numeric literal, so none is left behind. The Integer.valueOf(33) and Integer.valueOf(34) arguments in some constructors are a different parameter, and I'll leave them alone.

Since the constant values are identical, nothing should change at runtime. A unit test for toMethod should still pin "post", "PUT", "DELETE", null and an unknown string to Request.Method.POST, PUT, DELETE, GET and GET. A request-builder test for a few representative endpoints, such as the OAuth token call, the session update and the push delete, should assert that getMethod() on the built request returns the expected Volley method. That keeps a future edit from swapping a verb unnoticed.